The date rule tests only cover windows that cross midnight, weekdays of the month and month lengths. Several other rule forms have no tests: the last day of the month, a rule that repeats every few days from an anchor date, a rule with a start time but no end, and an all-day rule with neither. These are easy to break without noticing, especially around short months, dates before the anchor and the day the clocks go forward. I want tests that fix their expected windows so a later change cannot silently alter when reminders fire.

The existing DateRuleConditionTest builds rules through the rule helper and checks findWindow and activeStartAt for day-of-month and weekday rules, including a day-31 rule that falls back to the last day of shorter months. It never builds a LAST_DAY_OF_MONTH or EVERY_N_DAYS rule, and every rule it builds has both a start and an end time. The other two cases, a missing end and a missing start, probably get default handling somewhere in DateRuleCondition. That is exactly the kind of logic that drifts unnoticed, so I want it tested.

I'll call the DateRuleCondition constructor directly instead of the helper, because I need to pass the kind, the interval, the anchor epoch day and a null end or null start, and the helper probably doesn't expose all of those. For the last-day rule with only an eight o'clock start, I'll compare the whole Pair from findWindow. That checks both ends, and the window should last one minute, from 28 February 2027 08:00 to 08:01. For every third day anchored on 1 May 2026, a query on 2 May should find 4 May. A query on 27 April should find 28 April, which shows the cycle also counts backwards before the anchor rather than starting there.

The all-day case is day 29 of the month with no times. I'm using 29 March 2026 because the test zone's clocks probably go forward that night, and the setup pins the default zone. The window should run from local midnight to the next local midnight. That is 23 hours, not 24, so I compare against at() values rather than adding a fixed duration. I'll also check that activeStartAt at 23:59 still returns that midnight, so the end of the shortened day still counts as inside the window. The class comment should list the new cases.